The search recommendation presenter that shows a user's recommended photo covers still builds its image context, thumbnail requests and click listener from the older image and widget helpers. Those helpers have been replaced elsewhere in the app by renamed classes with field names that drop the "m" prefix and a clearer request-building method. This presenter should use the current APIs so it keeps compiling once the old classes go away. Cover loading and click behaviour must not change: the same image source, URL, photo ID, small size, placeholder and the guarded click handling.

Right now the presenter sets a 1-based current position on the clicked photo and makes the image view visible. It then fills an ImageCallerContext.Builder by setting mImageSource to FEED_COVER, mUrl to the cover thumbnail URL and mPhotoId to the photo ID, attaches the photo with setPhoto, and builds the context. It gets an ImageRequest array from CoverImageRequests.build at PhotoImageSize.SMALL and sets the placeholder drawable. A controller follows, or null when there are no requests. The click listener is an anonymous SafeClickListener whose doClick does nothing when clickedPhoto is null.

The reason for the work is the migration. The image helpers now live under PhotoImageContext and PhotoImageRequests, and the click wrapper is DebouncedClickListener. This class still refers to the old names, so it blocks removing them. Nothing in the behaviour is broken. The aim is to keep this call site in step with the rest of the code base.

I am doing a straight mapping rather than redesigning how the cover is loaded. The builder fields become imageSource, url and photoId. setPhoto becomes withPhoto. CoverImageRequests.build becomes PhotoImageRequests.createThumbnailRequests with the same photo and size arguments. The local variable names callerContextBuilder and callerContext can stay as they are, so the rest of the method, including the controller and the null-controller case, does not need to be touched. The import lines change to match. The anonymous listener changes only its supertype, and it still overrides doClick(View).

The edge cases to keep are these. The null-controller path for an empty request array must stay, so the view does not keep an old image. The listener must still be set on hidden slots, with doClick still guarded by the null check on clickedPhoto. I need to confirm that createThumbnailRequests returns the same kind of array as build, including an empty array and not null when there are no URLs, because the controller logic depends on that. I also need to check that DebouncedClickListener still routes to a final-overridable doClick with the same debounce behaviour. Other users of the old classes probably still need the same migration in their own files.

A test should bind a presenter with a photo and check several things: the context passed to the view carries FEED_COVER, the thumbnail URL and the photo ID; the requests match the SMALL size; and the placeholder is set. It should also check that an empty request list gives a null controller, that clicking a slot with a photo opens detail with the 1-based position, and that clicking an empty slot does nothing.